The WebiCal edit and create screens use field and variable names that don't say what they hold, which makes them hard to maintain. In the edit activity, the selected time filter is stored in something called syncSettings, next to versionTag and schemaVersion, which have nothing to do with versions or schemas. The create activity calls its CalDAV and WebDAV provider fields calendarType and webicalType, while the edit activity names the same concepts differently. The spinner-position comment also lists only some providers. I want consistent, accurate names across both activities and their listeners, with no change in behaviour.

In the edit activity, the value chosen in the time-range spinner lives in a package-visible field named syncSettings, initialised to "1;1". TimeRangeSpinnerListener fills it from R.array.webicalTimeFilterValues, and it becomes the last argument to the WebiCal constructor when the entry is built. That argument is a time filter, and the create activity already calls its equivalent timeFilter. Beside it sit versionTag, also "1;1" and marked unused, and schemaVersion, an int set to 1. Neither is about versioning. The string duplicates the default filter value and the int reads like a default spinner position. Anyone reading these names would go looking for a migration or schema mechanism that does not exist.

I'm renaming the three to timeFilter, defaultTimeFilter and defaultSpinnerPosition. The values stay exactly as they are, and so does the @SuppressWarnings("unused") annotation on the string. I could delete the unused string outright, but this pass is purely about naming, so I'll leave removal for later. Because timeFilter is package-visible and written by TimeRangeSpinnerListener, that listener has to switch to the new name in the same change. I still need to search for any other reader of syncSettings, versionTag or schemaVersion, because any I miss will break the build.

The create activity has a parallel problem. Its CaldavProvider field is called calendarType and its WebdavProvider field is called webicalType. The edit activity already uses caldavProvider and webdavProvider, and those names match the types. Renaming the create side to match gives both activities the same vocabulary. CaldavProviderSelectedListener reads and writes the field, both for the Google-switch check and the assignment, and WebdavProviderSelectedListener assigns the other one. Both listeners need updating. The WebiCal construction in the create activity also passes these fields and has to follow. I'm aligning on the names the edit screen already uses, not the other way round, because those names mirror the enum types and the constructor's meaning.

Inside the edit activity there is local naming noise too. setupWebdavSpinner holds the WebDAV spinner in a local called caldavSelection, which is plainly wrong. updateControlStates uses cbCaldav and cbWebdav for spinners, as if they were checkboxes, and cbTwoWaySyncCbox repeats itself. I'll rename these to caldavSelection, webdavSelection and cbTwoWaySync, matching the caldavSelection name already used where the provider is bound. These are locals, so nothing outside the methods is affected. The logic stays identical. The CalDAV spinner and time-range checkbox are enabled only for Caldav, the time-range spinner only while its checkbox is checked, and the WebDAV spinner only for Http. Two-way sync is disabled and unchecked for anything other than Caldav, Ftp or Http, while the primary box is only disabled.

The comment above the CalDAV provider switch currently names only MeetingMaker 4, GoDaddy 5 and Google 6, and says the positions follow R.array.caldavProvider rather than enum order. I'll spell out the whole mapping: Generic 0, DavidFX 1, DavMail 2, Daylite 3, MeetingMaker 4, GoDaddy 5, Google 6. I'll drop the explicit enum contrast, since the full list makes the point on its own. Before committing, I need to check the array resource to confirm that ordering.

Since nothing should behave differently, a test should pin down the observable behaviour. Picking a time-range entry should still make the saved WebiCal carry the matching webicalTimeFilterValues string. Saving without touching the spinner should still store "1;1". In the create flow, choosing Google should still start the OAuth search only when switching from another provider. The chosen CalDAV and WebDAV providers should still reach the WebiCal constructor. The enable and disable states in updateControlStates should hold for each source type.